SuggestionView, the suggestion bar above the keyboard, no longer builds against the current project. It still imports the click-debounce wrapper from its old package. It reads a theme property that no longer exists to tell custom themes from plain ones. It subscribes to keywords through an interactor method that has been renamed. The bar has to compile again and behave as before. Custom themes must keep the solid-stroke primary suggestion background and the suggest-bar background colour in preview and themes/settings tabs. Plain themes must keep the gradient stroke and the transparent or zero background. Keyword suggestions must keep arriving.

Today SuggestionView imports ClickListenerWrapper from `click`. The wrapper now sits in `app.ui.click`, where it drops clicks that come within its interval of the last accepted one. In three places the view decides whether the theme is custom by checking `theme.customTheme` against null. In setSuggestionBackground that choice picks between `rect_solid_stroke` and `rect_gradient_stroke`. In the preview update it decides whether the frame gets `ctBgSuggestBar` or 0. In the theme collector it decides the colour used while the IME is on the themes or settings tab. Keywords are collected from `keywordsInteractor.keywordsFlow()`.

Elsewhere the Theme model has moved to `keyboardTheme`: ThemeLogger now reads `theme.keyboardTheme?.id`, and EmojiKeyboardView checks `theme.keyboardTheme == null`. So the cause is API drift, not a logic fault. The simplest fix that keeps behaviour is to swap `customTheme` for `keyboardTheme` with the same null checks and the same branch order. I considered going through `theme.resolve` for an image key, the way the emoji view does. I'm not doing that here, because this view only ever cared whether a custom theme object is present. Pulling background images into the check would change which themes get the solid stroke. The interactor call becomes `execute()`, and I'm assuming it still returns a flow of the same keywords map that KeywordsMapCollector expects. That needs a check against the interactor's signature. The import moves to `app.ui.click.ClickListenerWrapper`. Its constructor probably still takes a `(View) -> Unit`, but I should confirm that at the call sites.

A test should pin down three things. A theme with a non-null `keyboardTheme` gets the solid-stroke drawable on the primary suggestion and the `ctBgSuggestBar` colour in preview. A theme with a null one gets the gradient drawable and a zero background. Outside preview and the themes/settings tab the frame stays transparent. The keywords job should still start and be cancelled with the view.